The issuers search screen no longer fits the rest of the TorvoLin code. It borrows the issuer list adapter from inside the document-issuers activity and still uses the old `Issuer` model, while paging now delivers `UIIssuer`. It also uses an old load-state adapter from a stray `handlers` package and a `launchMain` call shape that has changed, and it points at the generic search layout. Please move this screen onto the shared issuer adapter, the current model and the current coroutine-launch style so it builds and behaves like the sibling screens.

Today `IssuersActivity` imports `IssuersRecyclerAdapter` as a nested class of `DocumentIssuersActivity`, so one screen depends on another screen's internals. It types `updateRecyclerview` on `PagingData<Issuer>` and casts the first child of the `ConcatAdapter` to that nested adapter. It wires loading through `IssuersLoadStateObserver` and `handlers.IssuersLoadStateAdapter`, starts coroutines with `launchMain(collector = ...)`, and inflates `R.layout.search`. The sibling activities are being reorganised. `DocumentIssuersActivity` now takes its adapter from `app.torvolin.handlers`, uses `UIIssuer`, and calls `launchMain` either with a trailing lambda or `block = ...`. This screen therefore has to follow or it stops compiling.

The cause is that shared pieces lived in the wrong places: an adapter nested in an activity, and a load-state adapter outside the handlers package. I am moving this screen onto `IssuerAdapter` and `LoadStateAdapter` from `app.torvolin.handlers`. I could keep importing a nested adapter from the other activity, but that activity now uses `IssuerListAdapter` itself, so the coupling has no reason to remain. The item type becomes `UIIssuer`, which matches what the view model probably emits now. I still need to check that `IssuerAdapter` is a `PagingDataAdapter` over `UIIssuer` with a `setOnItemClick` that accepts `IssuerClickLambda`.

For coroutines, `launchMain` now takes a `block` parameter. `IssuerSearchCollector` is probably still a block-shaped object, so it only needs the named argument renamed. Load-state observation becomes a suspend function, `observeLoadStates(adapter, this@IssuersActivity)`, called from a trailing lambda. That is simpler than a one-off class. `IssuersListUpdater` stays a class, and I call its `updateList()` inside the lambda. Inside those lambdas, `this` would refer to the coroutine scope, so I write `this@IssuersActivity` explicitly. Passing the wrong receiver would compile against a loosely typed parameter and break at runtime.

The adapter setup keeps its ordering assumptions. The click handler is set before wrapping. Load states are observed on the bare paging adapter, not on the `ConcatAdapter`. `withLoadStateFooter` still puts the paging adapter at index 0, and `updateRecyclerview` depends on that order. The cast there must change to `IssuerAdapter`. If it kept the old type, every `submitData` would throw a `ClassCastException`. As before, calling `updateRecyclerview` before `onViewCreated` attaches the footer-wrapped adapter still throws. I am not changing that here.

The layout switches to `R.layout.fragment_issuers`. The binding type stays `SearchBinding2`, so I need to confirm that this layout generates or matches that binding and exposes `mInput`, `mList` and `mShimmer`, all of which the activity touches. Otherwise data binding will fail at inflation. Every other caller of the removed names, such as `IssuersLoadStateObserver`, `handlers.IssuersLoadStateAdapter`, the nested adapter and `Issuer`, probably needs a sweep. `IssuersListUpdater` and `IssuerSearchCollector` may also need their `PagingData` types updated to `UIIssuer`.

A test should check several things:
- With paged `UIIssuer` data submitted, the list renders the items.
- The footer shows during append loading.
- Load-state changes drive the shimmer or empty state through the bare adapter.
- Tapping an item reaches `IssuerClickLambda`.
- A search in `mInput` re-runs `IssuersListUpdater` with touch disabled and the shimmer visible.

It is also worth asserting that `mList.adapter` is a `ConcatAdapter` whose first child is an `IssuerAdapter`, so the cast contract is pinned down.